On the forgot-password screen, tapping the send-code button requests an SMS verification code even when the countdown from an earlier request is still running. Repeated taps should not send repeated requests. Leaving the screen should also stop the running countdown so it does not keep ticking after the activity is gone.

In processClick, the send-code branch sets the button to the gray background and the "time + s" label inside an if block, but it calls getShortMessageVerificationCode(phoneNumber) after that block closes. So every tap reaches the request, including taps made while the countdown is active. I'm moving the call inside the same block that starts the countdown. That way, a request only goes out when a new countdown begins. I could disable the button instead, but the existing guard already marks the right moment, so reusing it is the smaller change. I still need to check what the guard condition actually tests, so that the first tap after the countdown ends can send again.

The countdown runs through mTimer, mTimerTask and mHandler, and nothing stops them when the activity closes. The task can keep posting to the handler and touching btnSendCode after destroy. I'm adding an onDestroy that cancels the timer and the task, nulls both fields, clears all handler callbacks and messages, and then calls super. A test should check that a second tap during the countdown makes no second request, and that the countdown stops once the activity is destroyed.